In the health video list, a video with no picture can show another video's thumbnail. This happens when a row is scrolled off screen and reused: it keeps the image left by its previous item. Rows without a picture should show an empty image instead, so each item never displays artwork that belongs to something else.

In CommonVideoAdapter's convert, the image is loaded through ImageUtils.load with a rounded-corner RequestOptions only when item.getPicture() is non-empty. When it is empty, nothing touches iv_img. BaseQuickAdapter recycles holders, so the ImageView keeps whatever drawable it last showed. A Glide request started for an earlier item may also still be in flight and land on the recycled row after it is rebound. Both cause a wrong thumbnail.

Only setting a null drawable would not stop a pending request from finishing later and overwriting it. So in the empty branch I cancel first with Glide.with(mContext).clear(ig), then set the drawable to null. Setting a placeholder resource is the other option, but that changes how the row looks. Clearing matches what "no picture" already means.

HealthClassifyAdapter has the same pattern, so I apply the same fix there. A test should bind an item with a picture, rebind the same holder with an empty-picture item, and assert that the ImageView's drawable is null and stays null.